The router test suites look up the fake router's state with bare numeric opcodes, such as 4112 for the whitelist and 4116 for the blacklist. A reader cannot tell which API each number refers to. If an opcode is ever renumbered, the tests quietly check the wrong state. The tests should refer to router operations by the same named identifiers the app uses, so their intent is readable and stays in step with the app.

In this test, ApCoreRoutes.ROUTER.state() is keyed by opcode, and the two checks pass raw integers. One checks that the MAC AA:BB:CC:00:10:02 shows up in the whitelist after the "add priority" menu action (4112). The other waits for it to reach the blacklist after the toggle is confirmed (4116). The app already has these opcodes named in com.sunmi.apmanager.constant.NotificationConstant, as apWhiteList and apBlackList. Referring to those constants ties the test to the app's own definitions. Another option is a local constant per test class, but that just duplicates the magic numbers in a second place.

I'll import NotificationConstant and swap in the names here. The sibling suites need the same treatment with the matching names: apDevList, apDeviceVersion, apMeshUpgradeGet, getGuestWireless, apWanStatus and apGetWifi. Before swapping, I should check that each constant's value is the same number it replaces. If any differs, the assertions would start reading a different slice of router state, and the change would no longer be a pure rename. No new test is needed. The existing assertions, which check the MAC in the whitelist and blacklist, should keep passing unchanged.